The profile widgets in this library module still pick their action with `switch` statements whose case labels are `R.id` values. Once resource IDs are no longer compile-time constants, which is probably the build's default setting for library modules now, those switches stop compiling. The GDPR consent in-app widget's checkbox handler is one of them, and similar handlers in the notification settings and periodical balance widgets have the same problem. The module needs to build again with behaviour unchanged. Each checkbox must still send the same consent or marketing type string, and ticking a box must still update the Apply button.

Today the checkbox listener in `GdprConsentInAppWidgetView` switches on `buttonView.getId()`. The three consent boxes call `changeGdprRequestConsentStatus` with "GENERAL", "MARKETING" or "POLLS". The six channel boxes call `changeGdprRequestMarketingStatus` with "ADDRESS", "EMAIL", "PHONE", "GSM", "SMS" or "DIGITAL_APPS". The `default` branch does nothing. A Java `case` label must be a constant expression. When the module's `R.id` fields are generated as non-final, every one of these labels is a compile error, even though the logic itself is correct.

I could turn non-final IDs off again with a build flag. That only delays the problem and pushes it onto the whole module, so I would rather fix the code. For each switch I am replacing it with an if/else-if chain that compares `getId()` against each `R.id` value. That is the smallest rewrite that keeps the mapping readable next to the existing comment, which says these strings must match the ones in `showApprovedConsents` and `showApprovedMarketing`. A lookup map from ID to type would also work. However, it would split consent and marketing into separate tables or need a flag to tell them apart, and that is more restructuring than this needs. Calling `getId()` in each condition is cheap, so I am not caching it in a local.

For edge cases, the empty `default` becomes "no matching branch". An unknown ID still calls neither method and falls through to the Apply button update that follows. That update stays where it is, so ticking any box still refreshes the button state. Every old `case` ended in `break` and no case fell through, so a plain else-if chain matches it exactly. The same conversion applies to the click listener in `NotificationSettingsWidgetView`, where the try/catch blocks around `switchChannel` and `showNotificationPermissionAlert` must stay inside their branches. It also applies to the recipe switch handling there and to `onCheckedChanged`/`onClick` in `PeriodicalAccountBalanceWidgetView`. Other switches on `R.id` elsewhere in the module still need a search.

A test should check, for each of the nine checkboxes, that toggling it calls the right method with the right type string and the right `isChecked` value. It should also check that an unrelated view ID triggers neither method, and that the Apply button state is still updated after any change.